The private-space tests cover job C1' only up to opening the newer private screen. Nothing checks that a user can turn on the gesture lock from there. We need coverage for the full flow: open the lock setting, switch it on, draw a pattern, confirm it, see "密码错误" when the confirmation does not match, and end up with the account locked under the pattern that was confirmed. Without this, a regression in setting the lock would go unnoticed. The test must also leave the shared user state unlocked for the tests that follow.

This test class covers jobs C1, C1', C2, C2', C3 through C7, C9 and C30. It already has helpers for logging in, starting activities, clicking views by id, waiting on conditions and drawing patterns, and it tracks the server-side user as `me` with `locked` and `gesture` fields. The wrong-pattern case is covered for C1, but the path where a user sets a lock from `PrivateActivity` is not. I'll add one test and widen the class doc comment to say C1' now includes setting its lock.

The flow: log in, start `PrivateActivity`, dismiss the guide through `ivCloseGuide`, and wait until the `viewPager` has an adapter so the archives are loaded. Then click `icLock` and flip the `switchButton` in the latest dialog. I'll cast it to `CompoundButton` rather than a specific switch class, so the test does not depend on which widget the layout uses; that needs the `CompoundButton` import. The `patternView` only becomes usable after layout, so I wait until it is shown and has nonzero width before drawing. Otherwise the touch coordinates would be meaningless.

To exercise both branches, I draw 2-4-6-7, then a mismatched 0-1-2-5, and assert the latest toast reads "密码错误". Then I redraw 2-4-6-7 and wait until `me.locked` is true and `me.gesture` equals "2467". That ties the success case to the server state, not just the UI. Since `me` is shared across tests, I reset `gesture` to an empty string and `locked` to false in a finally block, so a failure halfway through cannot leave later tests facing a locked space.